On the taopiao home screen, pulling down to refresh never stops spinning. It keeps spinning when there is no network, after the ad request answers, and after it fails. Every refresh also builds a new request queue. When the home screen is closed it keeps hold of that queue and of the location listener. The ad carousel shows every ad the server sends, even past five. The wanted result has four parts. A pull always ends. At most five ads show. Closing the screen releases the queue and the location listener. Users should not see an endless spinner or a crowded carousel.

Right now the refresh path checks connectivity and shows a toast if there is none. It never tells mPullToRefreshScrollView that the refresh is over, so the spinner stays. When there is a network it makes a fresh Volley queue each time and adds the ad request. Both onResponse and onErrorResponse call dismissLoading(), and onErrorResponse does nothing else. So the pull indicator is never reset on any path. I will call onRefreshComplete() in all three places: the no-network branch, the success callback and the error callback. Putting it next to dismissLoading() keeps the two in step.

Building a new queue on every pull leaves the old dispatcher threads running. I will create mQueue lazily, only when it is null, and reuse it. Then there is one queue to stop. I will add onDestroy() to stop mQueue when it exists and to unregister mMyLocationListener from mLocationClient. onStop() already shuts down scheduledExecutorService, so that can stay as it is. Stopping the queue in onDestroy rather than onStop keeps it alive across a stop and restart.

In updateAd() the loop builds one view per entry in Addata. I will cap it with i < 5. That also bounds the indicator dots, since they are probably built in the same loop; this still needs a look.

A test should check several things. Six ads from the server should give a ViewPager count of five. A pull should end with isRefreshing() false. After destroy, the dispatcher threads should be back to their earlier count. A location callback that arrives after destroy should no longer change the region button.